When a photo is saved without cropping, the saved image does not match what its frame shows on screen. The uncropped photo should come out as a square image of the target size, with the whole photo centred on the user's chosen background colour, so that the saved result looks like the preview.

Right now, in the background task that prepares each image, I decode the file and, only when crop is true, pass it through Alic_Mco_BitmapCompression.scaleCenterCrop to get a size by size square. When crop is false the decoded bitmap goes into the prepared map as decoded, keeping its own proportions and no background, while the frame on screen shows the whole photo letterboxed on the background colour. So the uncropped case needs its own branch that builds that same composition.

In that branch I create a size by size ARGB_8888 bitmap, fill it with Alic_Mco_PreferenceManager.getBackgroundColor(), and draw the photo scaled by the smaller of the two ratios so both sides fit, centred on both axes. Extreme panoramas then get wide bands of colour, and a photo that is already square fills the canvas. FILTER_BITMAP_FLAG keeps the downscale smooth. I rely on the colour the preference returns at save time, which is probably the one the frame uses, but that is worth checking. A test should check that uncropped output is exactly size by size, that the corners take the background colour for a non-square photo, and that cropped output behaves as before.